The tab list interactor takes its event bus as the unclear type m20.c_2 and posts tracking events through a cryptic method n. Readers cannot tell what is sent or how, and it differs from the standard event bus API. It should depend on the regular greenrobot EventBus and post events the usual way. The same tracking events must still go out in the same order.

Today TabListInteractor receives eventBus typed as c_2 and calls n(...) three times. It posts a ShopVerticalInfo before the search destination is returned. In emitTrackingEvents it first posts an EmptyScreenEvent, then a RestaurantListState built from the first TOTAL_SHOPS_TRACKING ShopViewDataModel components and the filter state. That filter state is the third element of mapFiltersToLegacy and can be null. From usage, c_2 probably acts as the event bus, with n as post and d() as getDefault(). The fix is to swap the import and the constructor type to org.greenrobot.eventbus.EventBus and call post. I keep the injected instance rather than switching to EventBus.getDefault(), because the constructor already supports passing in a mock.

The same swap goes into ExploreShopsActivityInteractorImpl, LauncherPresenter, AddressSelectionPresenter and TabFragment, so nothing mixes the two types. The Lottie names in SplashActivity get the same cleanup. The DI module that builds TabListInteractor still needs a look to confirm it provides an EventBus. A test should check with a mocked EventBus that emitTrackingEvents posts EmptyScreenEvent before RestaurantListState, that a null filter state gives null sort and filter fields, and that ShopVerticalInfo is posted during the search-destination path.